In MusicActivityComponent, the field holding provider531 still has the opaque name bpProvider. Its neighbours already have descriptive names such as playerEnvironmentFactoryProvider and playerHooksFactoryProvider. This one should get a name that says it is the player session factory, so the player wiring reads clearly.

The component has a public field bpProvider. It is assigned from provider531 in the initialization block, right after playerEnvironmentFactoryProvider (provider532) and playerHooksFactoryProvider (provider533). The static accessor bpProviderOf returns it. The name tells a reader nothing. Judging from the siblings, provider531 is probably the player session factory, so I am renaming the field to playerSessionFactoryProvider. I will confirm that against provider531's binding before settling on the name.

I am keeping the accessor name bpProviderOf as it is and only changing what it returns. That keeps callers untouched and the rename small. The nearby zProviderOf, cProvider and dProvider look like they follow the same opaque pattern, and I am leaving them for separate passes. The field is public, so I still need to search the project for direct references to bpProvider and update them, or the build will break. Nothing changes at runtime: the same provider is stored and returned. The compiler is the main check, plus a quick test that bpProviderOf returns provider531.